LogoutViewModel no longer compiles because the `ItemModel.RegularItem` named arguments `title` and `onClick` it uses are gone. The logged-out empty state's "go back" button and the error state's "retry" button need to build again with the same text and the same behavior.

LogoutViewModel builds two empty states, and each has a button made with `ItemModel.RegularItem`. The logged-out state shows `R.string.empty_button_go_back`, and pressing it posts `Event.GoBack` through `mutableEvents`. The error state shows `R.string.empty_button_retry`, and pressing it calls `::performLogout`. Both calls pass the text as `title` and the handler as `onClick`. `RegularItem` now expects `label` and `onClicked`, so the named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites and keep the values exactly as they are. I don't want a local wrapper or helper that brings back the old names, because that would hide the model's current API. Nothing changes in behavior: the same string resources show, the same event fires, and the same retry runs. Other places that build `RegularItem` probably need the same rename, so I still need to check them. A view-model test should pin down that clicking go back emits `Event.GoBack` and that clicking retry calls `performLogout` again.